The gesture-password verification screen refers to its image-loading, view-binding and event-bus libraries through short, unclear names: the loader as `l.a(this).a(...)`, binding annotations as `@BindView(a = ...)`, and the logout stream as `.a(...).g(new c.d.c_2() ...)`. These names do not match the public APIs of Glide, ButterKnife and RxJava. The code is hard to read, and it cannot be built or maintained against the published libraries.

The screen should use the libraries' documented names and keep its current behaviour. That means the circular avatar with the default placeholder and error image, the left and right click handling, and reacting to logout events for as long as the screen is alive.

Today `subscribeSupervisionDialog` loads the current account's head URL with a chain of one-letter calls. It passes `R.drawable.ic_avatar_login_default` twice, applies a transform pair (`new f(this)` plus `CropCircleTransformation`) and targets `mImgAvatar`. The fields and the click handler are annotated with an explicit `a =` element. `subscribeLogoutEvent` composes `bindLifecycle()` and subscribes with an anonymous `c.d.c_2` whose `call(Object)` casts to `LogoutEvent`. None of these names are ones a developer can look up.

I'll map each call to the library's real entry point. For loading I use `Glide.with(this).load(headUrl)`, then `placeholder` and `error` with the same drawable. The no-argument `.g()` is probably `dontAnimate`, and the two-transform call is probably `bitmapTransform(new CenterCrop(this), new CropCircleTransformation(this))`, ending in `into(mImgAvatar)`. That keeps a centre crop followed by a circle crop, as the avatar shows now. For ButterKnife the annotation element is the default `value`, so `@BindView(R.id...)` and `@OnClick({...})` are the natural forms. For Rx, `.a(bindLifecycle())` is `compose` and `.g(...)` is `subscribe` with an `rx.functions.Action1`. I'm leaving the raw type and the `Object` cast alone so `onLogoutEvent` is still reached the same way.

I could instead route the avatar through the options-builder style that `HomeFragment` uses, with `circleCrop` and `transformations`. That would change behaviour here, and this should stay a name-for-name translation. So I'm calling Glide directly.

Other files have to change too. The generated `VerifyGesturePasswordActivity_ViewBinding` must stop using the unclear helper classes and call `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` instead. `ProfileActivity` and `HomeFragment` have the same kind of naming for Glide, EasyPermissions and SmartRefreshLayout. I still need to check that `CropCircleTransformation` is a Glide `Transformation<Bitmap>`, so it fits `bitmapTransform` next to `CenterCrop`.

Edge cases: `getHeadUrl()` may be empty or null. Glide should then show the error drawable, and I'll confirm that by hand. The logout subscription has to stay tied to `bindLifecycle()` so it is released when the screen closes.

To verify, I'll first check that the screen compiles against the real libraries. Then I'll check that the avatar renders circular and that a broken URL shows the default image. Tapping left and right must still reach `onClick`. Posting a `LogoutEvent` should call `onLogoutEvent` only while the screen is alive.